The chat socket listeners don't line up with the class that registers them. WakeSocketAction passes the conversation fragment to MessageReadListener, MessageReceivedListener and IsWritingListener, but the listener classes now in use take a WakeSocketAction as their scope. The wiring needs to be made consistent so the chat screen builds and receives read, new-message and typing events again.

Right now WakeSocketAction keeps the FragmentChatConversation as a private property. It hands that fragment straight to MessageReadListener, MessageReceivedListener and IsWritingListener for "messageRead", "messageReceived" and "isWriting". The listener classes alongside it are MessagesReadListener, NewMessageListener and UserWritingListener. They are being changed to take a WakeSocketAction as their scope instead of a WakeSocketScope, so the old registrations point at the wrong types.

I'll register MessagesReadListener and NewMessageListener with this, the activity and chatId, and UserWritingListener with this and the activity. For that to work, the listeners have to reach the fragment through scope.conversation, so `conversation` has to stop being private. I could pass the fragment directly instead, but that would undo the scope-based shape the listener constructors now use.

The ordering stays the same: listeners attach before any join is emitted, and empty or null ids still skip their room join. I still need to check that nothing else refers to the old listener names or to WakeSocketScope.

A test should confirm that each event name is bound to its listener before the joins go out, and that a null chatId reaches the read and new-message listeners unchanged.